Several Robolectric tests save screenshots to target/screens, and each one repeats the same code: draw the view into a bitmap and write it out as a PNG. FlashOnCallActivityTest has its own copy, and so do ClockPickersTest, StartApp, IntentServiceTest and the edge-lighting helpers. Screenshot saving should live in one shared place so every test writes files the same way and any fix is made once.

FlashOnCallActivityTest currently takes the activity's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it, creates target/screens if needed, and compresses the bitmap to flash-on-call.png. ClockPickersTest has a private save doing the same. StartApp, IntentServiceTest and EdgeData each have their own variant. The Screens helper already exists, but it only accepts an Activity. That is why tests that capture a bare View (the overlay root in IntentServiceTest, the view in StartApp) could not use it.

I plan to widen Screens and not add another helper in EdgeData. EdgeData's draw/png split is a good shape, so I'm moving it into Screens: draw(View), png(Bitmap, name), png(View, name), and png(Activity, name), which goes through the decor view. png should return the File, because StartApp prints the saved path. Output behaviour must stay the same: target/screens/NAME.png, lossless PNG, parent directories created. In this test, the call becomes Screens.png(flash, "flash-on-call"), and the Bitmap, Canvas, View, File and FileOutputStream imports can go. The test method probably still needs its throws clause, since png throws IOException. A check worth keeping is that the file still appears under the same name.